The speed meter activity's base class wires up its injection through opaque, short names like `a0`, `e.b_2`, `Za.e_2.a` and `Za.c_2`. These hide what each call does and make the code hard to follow or maintain. The same injection should be expressed through the readable AndroidX activity and Hilt APIs, with the existing behaviour unchanged.

At the moment `registerInjector` passes an anonymous `e.b_2` with a method `a(Context)` to `a0`. The callback calls `injectMembers`, and a boolean guard makes injection run only once even if the callback fires again. Inside, `this` goes through `Za.e_2.a`, is cast to `Za.c_2`, and `e()` on it gives the component, which is cast to `SpeedMeterComponent` and then `injectSpeedMeterActivity` is called. Judging by how they are used, these names are probably the context-available listener, an unchecked cast, and the generated-component holder. I'll write them out as `addOnContextAvailableListener` with an `OnContextAvailableListener`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManager.generatedComponent()`.

I'm only renaming and keeping the structure, not rewriting the injection. The `injected` guard stays as it is. The sibling base activities (help, app usage, widget settings, main, app usage details) and `HiltAppCompatActivity` use the same pattern and get the same change. A build plus a launch of the speed meter screen should confirm that its injected fields are populated and that injection happens exactly once.